Screen protection setup breaks: it hands an empty key to the byte-decoding step when building the capture guard's name, and it imports a mixer class under a name that no longer exists. Setup must compile and run cleanly to register the capture guard.

Right now, setup in `ScreenProtector` fills `guardBytes`, which has at least 21 entries since index 20 is written. It then calls `decodeBytes(guardBytes, byteArrayOf())` and passes the resulting string to `ScreenCaptureGuard.getInstance`. The decoder probably can't work with a zero-length key, for example by indexing into it or taking a length modulo. Other call sites in `ReportSerializer`, `DetectionGuard` and the bridge are getting sized zero-filled keys too. Here I'll pass `ByteArray(8)`. That is shorter than `guardBytes`, so I still need to check how `decodeBytes` handles a key shorter than the data before I settle on that size. The file also imports `IntMixerT`, which is now `IntBlending`. That import has to follow the rename or the file won't compile.

I'm not changing how `guardBytes` is filled or how the flags are computed; only the key argument and the import change. Other `decodeBytes` and `mixBytes` callers that still pass empty arrays need a look, and so do remaining references to the old class name. A test should run setup against an activity and check two things: nothing throws, and `ScreenCaptureGuard.getInstance` gets a string that stays stable from run to run.